The MAP test in BluetoothJobsTest only covers calls the app starts itself: send, change read status and delete. It never checks how messages coming from the phone reach the registered MAP callback. Those are a downloaded message, a download-progress notification and a new-message event. A break in that inbound path would go unnoticed. The test should also push these phone-side events and check that the callback gets them, in order and with their arguments intact, next to the completion callbacks it already checks.

Right now the MAP test pairs and connects the fake phone. It asks for a download and a send, then asks for a read-status change and a delete, and calls Phone.idle() to drain the pending work. Then it asserts that map.calls holds only the three completion callbacks: send, read status and delete. It also checks the list of requests that reached NforeBtBaseJar. Nothing in the test drives traffic from the phone, so retMapDownloadedMessage, onMapDownloadNotify and onMapNewMessageReceivedEvent are never exercised.

I plan to use Phone.messages(...) to have the fake phone fire those callbacks. I put them at the points where a real phone would. The downloaded message "h1" and its download notify go after the download request, so the later read and delete on "h1" refer to a message the client has already seen. A new-message event for "h2" goes last. Phone.messages probably also processes what is queued, so the explicit Phone.idle() can likely go. I still need to confirm it drains the read and delete completions before the assertion runs.

The expected string then lists all six callbacks in order. The send completion comes first, then the downloaded message with every field, including the empty strings and the false flag, then the notify. After those come the read and delete completions, and the new-message event comes last. Pinning the exact order checks that inbound events and outbound completions go through the callback path in sequence. The NforeBtBaseJar request list should stay the same, because events from the phone must not cause extra requests.